The coverage code carries misspelled names that every caller has to repeat. The coverage-kind enum is spelled "Kid" instead of "Kind", in both the type name and its accessor. The conversion helper is called "covert" instead of "convert". These typos make the API confusing to read and awkward to search, and they spread into every new caller. I want the enum, its accessor and the conversion helper spelled correctly across the project. Emitted coverage data must not change: same kinds, same elements and same converted counters.

CoverageHandler builds FuzzCoverages entries at three levels. Each class gets CoverageKidEnum.CLASS. Each method gets CoverageKidEnum.FUNCTION, and its element is the class name plus "/" plus the trimmed method name and descriptor. Each source file gets CoverageKidEnum.FILE. Every kind is read through getKid(), and every entry's counters are filled by CoverageConvertUtils.covert, which has overloads for a class, a method and a source file coverage object. Nothing is broken at runtime. The defect is purely naming: "Kid" should be "Kind" and "covert" should be "convert". Those spellings leak into the imports and into every call site.

I'll rename for real instead of adding correctly spelled aliases. Keeping the old CoverageKidEnum and covert alongside new names would leave two spellings of the same API, and the misspelled ones would keep being copied. So I'll rename the enum type to CoverageKindEnum and its accessor to getKind, and rename all covert overloads to convert. In this handler that means fixing the import, the three setKind calls and the three conversion calls. The enum constants CLASS, FUNCTION and FILE keep their names, and the values they return should stay exactly as they are, because downstream consumers probably compare on those kind values.

Other files will need the same treatment: the enum source file itself, CoverageConvertUtils, and any other users of either name. I still need to search the project for "CoverageKidEnum", "getKid" and "covert(" so nothing is left referring to the old names. If any of these are referenced from serialized config or reflection by name, that needs a look too. A test should check that a handler run over a small sample class yields entries whose kinds match CLASS, FUNCTION and FILE. It should also check that the element strings, such as the method element built from name and descriptor, and the converted counters match what was produced before the rename.